The general-purpose Runnable that dispatches on an integer mode still refers directly to several screens that are being taken out of this build. Those are the image viewer download callback, the forgot-password and set-password steps, the forum picker, the explore-threads scroll, the re-register password check and the video-pick header. Because of these references, the dispatcher drags all of them into the build. The dispatcher should keep serving only the modes whose targets remain: 1, 2, 6, 9, 10 and 11. Any other mode should do nothing rather than fail.

Right now `run` switches on `mode` and casts `owner` and `payload` to the types each handler expects. Mode 0 goes to `ImageViewerFragment$5`, 3 to `ForgetPasswordStep3Fragment`, 4 to `ForumPickerFragment`, 5 to `HomeExploreThreadsFragment` (with owner and payload swapped), 7 to `LoReRegisterFragment` and 8 to `PickPhotoAlbumListFragment.addVideoPickHeader`. The `default` branch sends everything else to `SetPasswordStep3Fragment.checkPasswordWithServer`. Each of these cases is a hard compile-time reference, so the classes behind them cannot leave the build while this switch names them.

I'll move those cases out to an internal counterpart kept outside the build. I'll also drop the `default` and leave a comment saying which modes went there. I could point the default at one of the remaining handlers, but then any stray mode would hit a cast that doesn't fit and throw `ClassCastException`. With no default, an unknown mode simply returns, which is how two of the sibling dispatchers are being reshaped in this same effort. Those are the callback and the deferred task runnable. Imports for the removed types (`File`, `Activity`, `StaggeredGridLayoutManager` and the fragment classes) probably become unused and should be checked. Callers that still build instances with modes 0, 3, 4, 5, 7, 8 or any other value now get a silent no-op. I need to look at every construction site to make sure none of them survives in the build, or at least that none relies on that work.

A test should pin down that modes 1, 2, 6, 9, 10 and 11 still reach their handlers with the same argument order. It should also confirm that a removed mode, and some arbitrary value such as 12, returns without throwing and without calling anything.